In the PK list item view, the local variable that holds the character class label is called `str`, and the activity cast before finishing is called `a`. These names say nothing about their contents, which makes `setViews` and the click handler harder to read. Rename both to descriptive names without changing behavior.

Right now `setViews` maps `bean.getType()` values 1 through 4 to class labels such as 剑士 and 航海士, and stores the result in a String called `str`. That string is then concatenated into the item text next to the name, level and honor score. In the click path, after `startActivity`, the context is cast to `Activity` and held in `a` so it can be finished. Both names are opaque, so I'm renaming them to `typeName` and `activity`. I also need to update the comment that mentions `str` by name, or it will drift from the code.

This is purely a rename. Other type codes still leave the label null, so it prints as "null". A null bean still fails at `bean.getName()`. The cast still assumes an Activity context. I'm leaving all three alone, because fixing them would change behavior and is out of scope here. There is nothing new to test. Existing behavior, meaning the same text output for each type and the activity finishing after a PK launch, should simply stay the same.